The RecyclerView helper code, EdgeSpacingDecoration among it, calls adapter and RecyclerView methods through short, opaque names such as s() and e0() rather than the public API. These names are unreadable, fragile, and tied to one build of the library. The code should call the documented RecyclerView methods so it stays clear and maintainable, with the same spacing behaviour.

Today EdgeSpacingDecoration.getItemOffsets takes the item count from parent.getAdapter().s() and looks up each view's position with parent.e0(view). Those calls line up with the public getItemCount() and getChildAdapterPosition(view); FocusedRecycleView already uses getItemCount() next to the opaque e0(). I'll swap in the public names one for one. I'll keep the rest as it is: the null check on the adapter, the vertical != 0 branch, and the start, end and spacing/2 offsets for the first, last and middle items. I considered caching the position in a local variable, but that is a separate cleanup, so I'll leave it out and keep this a pure rename.

The same pattern repeats across the other views, so they change too. TvVerticalGridView, TvRecyclerView, ScalableRecyclerView, ScrollRowView and the Kotlin SpacingItemDecoration all need their short names mapped to the real API, including the overridden methods. After that the project must compile against the stock androidx library. A test should check that the first and last items get the start and end offsets in both orientations, and that middle items get spacing/2.